The batch org validation helper sorts entry rows by change type using the hard-coded strings "1030" and "1020" for parent and info changes. These literals can drift from the change-type codes defined elsewhere. The helper should take these codes from the shared definition so that grouping stays consistent.

Today OrgBatchValidateHelper walks the rows and reads changetype.id. It compares that value against String.valueOf(OrgBatchChgBillConstants.CHANGE_TYPE_ADD) for added rows. Parent-change and info-change rows are matched against the bare literals "1030" and "1020". If the codes ever move, these branches silently stop matching and the rows fall out of their bean lists. Those are getEntryentityParent and getEntryentityInfo. EntryEntityEnum already pairs each entry kind with its change type. So I'll compare against parentEntry.getChangeType() and infoEntry.getChangeType() rather than add more constants. That keeps one source of truth.

I still need to check that those getters return exactly "1030" and "1020" as strings. If they do, equals against changeType behaves the same, including when changeType is null, because the call is made on the string the getter returns. The add branch stays as it is. A test should feed rows of each change type and assert that each lands in the right list, and that an unknown type lands in none.